Several inbound master-data messages are handled wrongly at edge cases. A GL component message fails when a SAPGLCOMP order control exists for a tag but holds no value, instead of ignoring that tag. When duplicate components are merged, an entry that carries no active flag should take its duplicate's flag, just as an 'N' entry does. An inventory message without cost data should leave the existing cost record alone. An org should be added to the stored ORGANIZATIONS list unless it is exactly one of them; today a longer org name that merely contains it blocks the add. A domain sent without any values should become a plain change and must not fail or delete values.

In GLCompInExt, the ignore test for tags reads `control.equalsIgnoreCase("NULL") || isNull(control)`. When a SAPGLCOMP row exists for the tag but its value is null, `getXREFControl` probably returns null. The `equalsIgnoreCase` call then runs before the null check and fails. Swapping the two so that `isNull(control)` comes first fixes it cheaply and keeps the meaning. The merge of duplicates has a matching weakness: `holdTags.get("ACTIVE").equals("N")` fails or misjudges when the first entry has no active flag. Using `getYorN(...) == 0` treats "N" and a missing flag the same way, and that is an intent the comment, which names only an N flag, does not yet state.

In DomainInExt, `setAction` takes the first ALNDOMAIN child at index 0 whenever the domain already exists. Its own comment says this assumes at least one child is present, so a domain sent without values breaks. The fix is not to guard the index and fall through to Replace. A Replace with no values could be read as "drop every value," so I would rather branch early and set "Change" when there are no ALNDOMAIN children. That way only the domain header is touched. While I am in that class, I will close `alnDomSet` after the save and before throwing the delete-failure error, so the set is not left open.

The inventory and cron-parameter behaviour lives in code I still need to look at. For inventory, the earlier test already shows that a cost missing from an INVCOST block clears that cost. What I want now is narrower: when a message has no cost block at all, the existing INVCOST row must keep its values. For ORGANIZATIONS, the check is probably a substring test on the stored comma-separated value. I need to replace it with a membership test on the split list, so that 'EAGLENA' is added next to 'EAGLENAX' but is not appended a second time.

Edge cases to keep in mind: a control value that is the literal string "NULL" must still be ignored alongside a real null. A merged component whose duplicate also lacks a flag simply keeps no flag, which is acceptable. An org list that already contains the org as an exact entry must stay unchanged across repeated messages.

I will extend InboundMasterDataTest to pin these down. For GL components, I insert a SAPGLCOMP control row with a null value for WERKS. Then I send two GLCOMP messages for the same business area, where only the second carries ACT_BUSAREA Y. I expect exactly one GLCOMPONENTS block, COMPVALUE BA1 and ACTIVE 1. For inventory, after the existing step that leaves AVGCOST at 6, I send a message with only MINLEVEL 3 and expect MINLEVEL 3 with AVGCOST still 6 from the join. For organizations, I set the stored value to 'EAGLENAX' and send the same vendor message twice. I expect 'EAGLENAX,EAGLENA', which proves both the exact match and that the add does not repeat.

For domains, I rename the test to cover both replace and change-without-values. I add a second message with only DOMAINID and assert that the outbound carries action "Change". The existing count of three ALNDOMAIN rows then confirms that neither path deletes anything.